Starting a post from the home screen has no test coverage. A user who has used up today's post quota should be refused with a toast and must not land on the group picker. A user with quota left should have the group picker open. A test for this needs a signed-in Facebook user and has to check that a screen was not started. Neither is available in reusable form today: the Facebook sign-in steps live only inside the coin test, and the helper that finds a started screen throws when it is missing. Both pieces should be shared by the post tests.

Today PostJobsTest has a static helper, `started`, that drains the activity's started intents through `shadowOf(any).getNextStartedActivity()`. It skips the sign-up's own intents until it finds one whose component class name matches the requested screen. If none matches, it throws an AssertionError. That suits a test that expects a screen to open. It does not suit one that must show a screen did not open, or one that polls until a screen appears. The new home-screen test needs both: it asserts that `BrowseGroupsActivity` is not started when the quota is zero, then waits in `runUntil` for it to start once the quota is raised.

I'll split the helper. A `startedOrNull` does the same draining loop and returns null when nothing matches. `started` then calls it and uses `assertNotNull` with the same "<class> not started" message, so existing callers behave as before. I prefer this to catching the AssertionError in the new test, which would be clumsy inside a `runUntil` lambda. One thing to watch: each call consumes intents. In the refusal case, the null check drains anything queued so far. The later poll then sees only intents started afterwards, which is what I want.

The second need is a social sign-in. PostCoinTest currently does this inline. It takes the `AocSettings` from `AppCore.getDefaultInstance().getApiClient()`, waits for a non-empty access token, and calls `new AuthHelper((BaseActivity) home).loginFacebook("ann-fb", null, now + 3600000)` as the Facebook SDK would. It then waits for `isLoggedIn`. Rather than copy that into the new test, I'll move it into a static `signInWithFacebook(Activity)` on PostJobsTest that returns the session. PostJobsTest therefore needs the TextUtils, BaseActivity, AocSettings, AppCore and AuthHelper imports. PostCoinTest drops the ones it no longer uses, keeps `AocSettings` for the returned session, and calls the shared helper.

The new test should establish several things. After signing in, it relaunches home and selects the second bottom-bar tab. With `postQuotaPerDay` set to 0, the post action must show "You reached today's post limit." and must not start the group picker. With the quota set to 10, the same action must start `BrowseGroupsActivity`. PostCoinTest should keep passing unchanged in behaviour, which confirms the extracted sign-in matches the inline version.